In the special-offer rate list, the "other tariffs available" notice appears on the first MAIN bundle. It then disappears from that same row on any later bind, whether from scrolling it back into view or from notifyDataSetChanged. The notice should stay on the bundle that first showed it and stay hidden on all other bundles. Otherwise users lose the hint that other tariffs exist.

Right now showIfOtherTariffsAreAvailable shows textViewOtherTariffsAvailable only when offerType is "MAIN", isFirstMainBundleShown is still false and isAvailableForSpecialOffer is true. It then sets the flag. The flag is an adapter-wide boolean that only resetHolderAdditionalLinesParameter clears, and the flag's own comment says rebinds from notifyDataSetChanged also hide the notice. So the first bind works, but recycling or a data refresh binds the same bundle again with the flag already set, and the notice is lost. The adapter needs to remember which item earned the notice, not just that one did.

I'll keep a reference, mainBundleWithNotice, to the Bundle that set the flag. The condition will pass when the flag is unset or when mItem is that same Bundle, and it stores mItem whenever it shows the notice. I'm using reference identity (==) rather than equals or the adapter position. Positions shift, and equal-looking bundles shouldn't both get the notice. The catch is that if mValues is replaced with new Bundle instances, no item matches until the flag is reset. resetHolderAdditionalLinesParameter probably should also clear the stored reference; I need to check that. A test should bind the first MAIN bundle, then another MAIN bundle, then the first again, and assert that the notice is visible, gone, then visible again.